The view binding for the sort-filter dialog calls helpers under unclear names and does not provide the binding's release step, so the dialog's views cannot be detached when it goes away. Binding should use the standard named helpers and support releasing the bound views, erroring on a second release.

Right now SortFilterDialog_ViewBinding only has a constructor. It calls Utils.c on the source view for mTxtTitle (R.id.txt_title) and mRecyclerView (R.id.recycler_view). It declares Unbinder, yet it never implements unbind(). It also keeps no reference to the dialog, so there is nothing to clear later. The name Utils.c is unclear. The sibling bindings, CalenderTypeDialog and RatingDialog, are being moved to Utils.findRequiredViewAsType, so this one should match them rather than keep a one-letter helper.

My plan is to store the target in a field and switch both lookups to findRequiredViewAsType with the same ids and field-description strings. Then I implement unbind(): it reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and sets both views to null. There is no click listener to detach here, unlike RatingDialog. The dialog itself is being moved to standard names too (getDialog, getActivity, notifyDataSetChanged). A test should check that both fields are bound, that unbind nulls them, and that a second unbind throws.